Calling shutdown on MultiThreadQueueWorker only clears the running flag and returns at once. Values that were already accepted stay in the queues unprocessed, and the caller cannot know when the threads have stopped. Shutdown should process everything accepted before it was called, wait a bounded time for that to finish, and then let the threads end.

Right now shutdown sets running to false and returns. Each worker loop in work checks running && threads == generation, so it exits after its current poll and leaves whatever is still in its queue. The class comment says leftover values stay queued for a later start. The caller returns before the threads are done, so anything that depends on queued values having been processed can see partial results. I want the loop to keep draining while the queue is non-empty, and I want shutdown to wait for the threads.

I keep the generation check, so a restart still retires the old threads. Shutdown joins each thread for up to 5000 ms. It skips the current thread, because a processor that calls shutdown would otherwise wait on itself. It tolerates threads being null, since shutdown may come before start. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I also update the class comment to describe the new behaviour.

A test should show three things: values accepted before shutdown are all processed once it returns, the threads then end, and shutdown called from inside process does not hang.